Crypto-provider selection and name matching rely on two separate helpers: one for the case-insensitive default-name check and another for wildcard matching of algorithm names. New providers need the same matching, so the behaviour should live in a single place and stay consistent everywhere it is used.

Today CryptoProvider has two helpers doing closely related work. When it resolves a provider from a String, it uses StringHelper.equalsIgnoreCase to treat an empty name or "/n software Default Crypto Provider" as the default. In matchesAny it calls NameMatcher.matches to test a wildcard pattern against each listed name. The new FIPS provider filters algorithm names against wildcard patterns such as "AES*" and "SHA*withRSA". It has to match names exactly the way matchesAny does, or the names it lists could disagree with the names a caller can select. So I am routing both call sites through one matcher, ModuleNameMatcher, which offers both equalsIgnoreCase and matches.

I could keep NameMatcher and point the FIPS provider at it. But that leaves the default-name comparison on a second helper, with nothing tying the case rules together. I still need to check whether StringHelper and NameMatcher have other callers before retiring either one. Tests should cover three things. The default name should resolve in any letter case, and an empty string should too. Patterns with a trailing or embedded "*" should match the same names they matched before. A name that matches no pattern should still return false.